Two bugs in the serial receive path and service handling. When more than 8192 characters pile up in the serial receive buffer, any complete lines already in it are thrown away without being parsed, so valid data is lost. Also, the view model never unbinds from the communication service or removes its observers when it is cleared. That leaks the service binding and keeps callbacks pointed at a dead view model.

Right now, when serialRxLineBuffer grows past 8192 characters, the overflow guard deletes everything up to and including the last newline. Those bytes are complete lines that the parsing step further down would have handled. So under a burst the guard silently drops real data, not just runaway garbage. The guard exists only to stop unbounded growth when no newline ever arrives, so it should clear the buffer only when lastIndexOf('\n') is -1. When a newline is present, I leave the buffer alone. The complete lines get parsed as usual and the trailing partial line waits for the next chunk. A test should feed more than 8192 characters that include newlines and check that every complete line is parsed. It should also feed more than 8192 characters with no newline and check that the buffer is cleared.

For cleanup, unbindCommunicationService just calls unbindService. I make it return early if usbCommService is null, detach communicationServiceObserver and ioPacketsListObserver, null out the reference, then unbind. I call it from onCleared. The null guard makes a repeated call a no-op, which probably matters if other paths also unbind, so those still need a look.